The exit confirmation dialog still depends on helpers that the rest of the ad code is moving away from: a static screen-size utility from the lib utils package, the old logger, and the old click handler on the intent factory. It should build against the same consolidated helpers the other ad classes now use. The native ad's size should come from the dialog's own current display metrics rather than a separately held screen size. Landscape and portrait proportions stay as they are, and exit, no, back and more behaviour must not change.

In landscape the dialog sizes the native ad to 0.9 of the screen width and 0.6 of the height, and in portrait to 0.9 and 0.5. Both values come from AdSize.getWidthPixels() and getHeightPixels(). That static holder lives in com.drarerix.lib.utils and is probably filled once, so it may not match the configuration the dialog is actually shown in. Failures in onCreate are logged through Logger. The ad tap goes through AdIntentFactory.handleClick. The other classes are moving to the ads package with renamed helpers, such as ResourceUtils and AdLog in WebActivity. This dialog is one of the last places still tied to the old names.

I will read the width and height from the dialog's context display metrics through a small screen helper. That keeps the ad size tied to the live Configuration, which the orientation check already reads, and lets me drop the AdSize import completely. Patching AdSize would keep a second source of screen facts alive. The 0.9, 0.6 and 0.5 factors stay exactly as they are. If the orientation is neither landscape nor portrait, setSize is still not called. The exception in onCreate goes to AdLog, and the ad tap calls AdIntentFactory.startMarket with the same arguments. The new InterstitialDialog already uses startMarket for its tap, so the two dialogs share one store-opening path.

Whatever else still imports AdSize or calls handleClick needs checking before either can go. The Robolectric tests should pin down the behaviour that must survive the move. Yes calls no and then exit and closes the dialog. No and back each call no. The more button stays hidden until more ads exist, and when pressed it starts WebActivity with the more placement. A native-ad case could also check that the size follows the display metrics.